The interface used for the signature step is called OverlayListener. It has no overlay role and only extends StepCallback, so the name misleads anyone reading the signing code. It should carry a name that says it is the signature step's callback. Behavior should stay the same.

SigningActionMode holds two callbacks for the signing flow. One is veuCallback, typed as StepCallback. The other is signatureCallback, typed as OverlayListener. That interface adds nothing to StepCallback, and its own doc comment says implementers supply only StepCallback's two methods. The name "OverlayListener" suggests a UI overlay concern, which is not what the field is for. I am renaming the interface in app.ui.guard to SignatureStepCallback. In this class I am updating the import and the field's type to match. The field keeps its name, signatureCallback, and stays public, and I am not changing how it is used.

I could have dropped the sub-interface and typed the field as plain StepCallback. I am keeping a distinct type, though, so the signature step stays identifiable, and classes that implement it need only a rename. Every other implementer, and every assignment to signatureCallback, probably refers to OverlayListener too. Those still need a look and an update, or the build will fail. No behavior changes, so compiling the project is the main check. Any existing signing-flow tests should pass unchanged.